The shared external-links interface now lives in the app.locale package, and its members and those of the links repository and CryptoLinks have new names. The implementation still imports the interface from its old package and overrides the old method names, so the module no longer builds. It needs to implement the interface as it is now declared, without changing which links each call fetches or how missing URLs are handled. That means the registration terms and privacy fallback pages, empty strings for the invite-friends and crypto links, and the suspend and Rx crypto paths returning the same result.

Right now the implementation imports ExternalLinksSharedApi from the rc package and overrides loadLoyaltyExternalLinks, loadTermsAndConditionsExternalLink, loadCryptoLinksV2, loadLocalizedLink, loadInviteFriendsExternalLinks, loadPrivacyPolicyExternalLinks, loadSupportLink, loadLocalizedFallback and observeCryptoLinks. Four of these call linksRepository.loadExternalLinksV22 with context and countryCode arguments. The suspend crypto call uses loadExternalLinksForCountry, and the Rx one uses loadExternalLinks2. Both build CryptoLinks with a cryptoTermsOfUseUrl field. The interface has moved to app.locale and renamed its members, the repository methods and parameters have been renamed, and CryptoLinks now calls that field cryptoUrl. None of the overrides match anything any more, so compilation breaks.

I only need to bring this class in line. I import from app.locale and rename each override to its counterpart in the interface: getLanguage, getCurrencyForCountry, getCountryConfig, getLocalizedText, getRegion, getLanguageForCountry, getCurrentCountry, getPhoneCode and observeCountryConfig. The loadExternalLinksV22 calls become loadExternalLinksV2 with type and id. The suspend crypto path calls loadExternalLinksV2("crypto"). The Rx path calls loadExternalLinks("crypto") and still maps through CryptoLinksMapper. Both CryptoLinks constructions switch to cryptoUrl. I could add adapter methods under the old names, or keep a second interface in the old package, but the interface is shared and its new shape is already decided. Mirroring it directly keeps one implementation and one set of names.

The bodies keep their behaviour apart from the renamed calls. The loyalty link still uses sessionStorage.primaryAddressLine as its country code, and the invite-friends link still uses sessionStorage.sessionId.orEmpty(). The registration terms call still falls back to the fixed terms page when termsAndConditionsUrl is null. The privacy policy call still falls back to the fixed privacy page. The invite-friends link still returns an empty string when its URL is missing. The localized calls still go to getHowToVerifyAccountLink, getLevelsVipInfoUrl and getBiometricConsentPrivacyNoticeLink. The new method names often don't describe what comes back; getLanguage returns the loyalty terms URL, for example. I take the names as the interface declares them and don't change the data. That mismatch probably deserves its own follow-up with whoever owns the interface.

There are a few edge cases. getLanguage now returns String? rather than String. This probably matches how loyaltyTermsAndConditionsUrl is typed, and callers of the interface may now need to handle null. The single-argument loadExternalLinksV2("crypto") call relies on the repository taking "crypto" as its first parameter, probably type, with id defaulted or optional. I need to check that signature to make sure the call compiles and sends the intended request. The KDoc on the Rx method and on CryptoLinksMapper mentions the suspend crypto method by name, so I update it to getCountryConfig so the note about keeping both paths in step still points at the right method.

Other code has to move too. The generated Dagger factory that imports the interface from an older package has to import it from app.locale, and so does every consumer of ExternalLinksSharedApi. Every caller of the old method names, every other user of the renamed repository methods, and every place that reads cryptoTermsOfUseUrl from CryptoLinks need a look as well.

Tests should check that each override passes the expected type string ("loyalty", "registration", "raf", "crypto") and the right id source to the repository. They should check that a null terms or privacy URL gives the fixed fallback page, and that a missing invite-friends URL or missing crypto URLs give empty strings. They should also check that getCountryConfig and observeCountryConfig produce equal CryptoLinks for the same response. Finally, observeCountryConfig should not hit the repository's underlying load until the Single is subscribed, as its KDoc says.